The Videos tab on the home screen has no tests, and the shared home-screen test helper cannot support them yet. The rows' dates depend on the wall clock and the file names, so their order is not predictable. Recordings are written to a DCIM folder that is not where a device keeps it. App-wide state such as selection mode leaks from one test to the next. Tests also have no easy way to check the text of a snackbar. The helper needs to give stable row order, device-like file locations, a fresh app state for each opened screen, and a way to find text shown on screen.

Right now each inserted row gets its DATE_MODIFIED and DATE_ADDED from System.currentTimeMillis() / 1000 plus file.getName().hashCode() % 100. That offset can be anywhere from -99 to 99 and can be negative, so the order of two recordings comes from their names and not from the order I add them in. The upcoming videos test adds first.mp4 and then second.mp4, and it expects second.mp4 in row 0 with first.mp4 below it. With the hash offset that holds only if the hashes happen to fall the right way. I'll use a single static clock starting at 1700000000 that moves forward 60 seconds for each row. Each new file is then a minute newer than the one before it, and the dates stay the same from run to run. The counter is never reset between tests, but it only ever grows, so order inside any one test still follows insertion.

The dir helper puts files under getExternalStoragePublicDirectory(DIRECTORY_DCIM). Under Robolectric that public-directory root is not inside getExternalStorageDirectory(). On a device DCIM sits in the external storage root, and the rows carry a RELATIVE_PATH under that root. Rename now passes selectedVideo.path to MediaStoreHelper, so the real file has to be where a device would keep it, or a rename test would be working on a file that is not there. I'll build the folder as the storage root plus DIRECTORY_DCIM plus the sub-path.

Opening the activity should act like a fresh process. Robolectric probably reuses loaded classes across tests, so statics carry over. VideoAdapter.selectionMode and ImageAdapter.selectionMode would stay true after a test that enters selection mode. ScreenCaptureApplication.instance would probably still point at an earlier test's application. In open() I'll set instance to the current RuntimeEnvironment application and clear both selection flags before building MainActivity. The other option is to make each test clean up after itself, but that breaks the moment a test fails partway through, so resetting at open is sturdier.

The videos tests need to check snackbar messages, and a snackbar is not in the fragment's binding. I'll add showsText(view, text). It walks the view tree and returns true when some TextView's text equals the given string exactly. Exact match keeps a short message from matching inside a longer one. I'll use fully qualified TextView and ViewGroup names to keep the imports unchanged.

The same test pass touches code outside this helper. The select-all toggle must set its count on editToolbar instead of toolbar. The rename dialog must keep the file-name filter alongside the 30-character limit instead of replacing it. Rename must pass the old path. The tests should pin down that the newest recording is on top with its duration and size shown, that the selection count shows on the edit toolbar, that rename results show up as a snackbar, and that rename works when the store first asks for the user's consent.